Several UI test classes each carry their own private copies of the same small helpers: starting the main activity and letting it settle, typing into a field found by its hint, finding the clickable view behind a label, and clicking it. The copies have drifted. Some assert that a label exists before walking up to a clickable parent, and one asserts after. Some check that a field was found, and others cast whatever comes back. ExplanationTest is one of these classes. I want it to use one shared set of helpers, so every test launches, types and clicks the same way and fails with the same messages.

Today ExplanationTest's start() builds MainActivity through Robolectric, takes the window's decor view and calls Start.settle(). Its private type() looks up an EditText by hint with Start.find(root, hint, true), casts it without checking for null, sets the text and settles. Its private click() asserts that something shows the label, walks up the parents until it reaches a clickable view, performs the click and settles. ConverterTest, MainScreenTest and SettingsScreenTest each hold near-identical versions. In ConverterTest the null check comes after the walk up the parents, and its field() asserts "no field " + hint. That drift is the real problem. A missing field shows up in one class as a clear assertion and in another as a NullPointerException, and any fix to the launch sequence has to be made four times.

Start already provides find, settle and bounds, so it is the natural place for the shared versions. I'll give it launch(), type(root, hint, text), click(root, label), clickable(root, label) and field(root, hint). Each takes the root explicitly, because Start has no state of its own and each test class keeps its own root. I prefer this to a common base class. Start is already how the tests reach shared behaviour, and a base class would tie SettingsScreenTest, which also needs the activity itself, to a shape it does not share. So launch() returns the activity, and callers take the decor view from it.

The behaviour must not loosen. The shared click should fail with a readable message when no view shows the label, and it should not throw partway up the parent chain. Checking before the walk, as ExplanationTest does now, does that. field() should assert that the field exists. That means a test which expects a field to be absent has to call Start.find directly, and MainScreenTest's check that Decimal is gone on the Calculator tab probably needs that. Every helper that changes the UI has to settle afterwards, as the copies do now, or the assertions would read stale text.

Here, start() shrinks to taking the root from Start.launch(). Every type and click call goes through Start, and the now-unused EditText and Robolectric imports go. The direct Start.settle() and Start.bounds() calls around the sheet check stay as they are. The tests themselves need no new assertions. The two explanation tests should pass unchanged: decimal to binary and back after a swap, and the cut fraction where input such as 12G opens nothing. That shows the shared helpers behave like the private ones did.